ViewHelper relies on an unclearly named helper class, k_2, from the bottom-menu utilities for basic chores: writing debug logs, getting the Java class behind a Kotlin KClass, and taking the first element of an array. It also fetches the login response through a user-repository accessor that is being replaced. As a result, the file is hard to read and tied to that helper. It should use the standard Android and Kotlin library calls for these jobs and the user repository's current accessor. Behaviour must not change: same log tags and messages, the same constructor chosen, the same null checks on the login response.

Right now ViewHelper sends debug logging through k_2.s(tag, message) in logAndStartBuilder, appendTwoAndLog and the three-string variant that logs under str4. getCheckedConstructor calls k_2.F1(kClass) to reach the Java class, then calls getConstructors, then k_2.i1 to pick the first constructor. requireLoginResponse and addParameterAndGetLoginResponse read the login response with getUserRepository().getLoginResponse() and then pass the result to Intrinsics.checkNotNull. The helper names say nothing about their purpose, and going through k_2 ties this file to the bottom-menu util package.

What I need is the plain library call in each place. From how they are used, k_2.s is probably a debug log, so I'll call Log.d with the same tag and message order. k_2.F1 is probably the class-mapping step, so JvmClassMappingKt.getJavaClass(kClass) replaces it. k_2.i1 is probably ArraysKt.first. I have to confirm these mappings against k_2's bodies before I switch anything. If i1 is really a firstOrNull, then ArraysKt.first throws on an empty constructor array where the old code returned null. The checkExpressionValueIsNotNull call on the array stays where it is. The repository accessor changes to getUser(). I assume it returns the same LoginResponse, and I need to check its type and nullability, because the checkNotNull right after it depends on that.

I could add local wrappers with readable names inside ViewHelper, but that would just move the indirection. Direct calls to Log, JvmClassMappingKt and ArraysKt are clearer. In the imports I'll drop k_2 and add ArraysKt and JvmClassMappingKt. Log.d also needs an import of android.util.Log; I still need to check whether the file already has it. I also need to search for other users of getLoginResponse, and decide whether k_2 stays in use anywhere else or can be deleted later.

Tests should confirm that each logging helper emits a debug entry with the same tag and the same built message as before. They should confirm that getCheckedConstructor returns the first public constructor of a known class. They should also cover both login helpers: each returns the repository's user, and each fails the not-null check when the repository returns null.